Every screen that implements RequestReceiver.onResult names its three parameters differently: resultCode, resultType, what or id for the status, and taskId, followId or httpStatusCode for the request code. One screen even calls the request code an HTTP status. This makes the callbacks hard to read and easy to misuse. The parameters should have one consistent, accurate naming across implementations, with behaviour unchanged.

In LotteryListFragment, onResult takes (resultCode, requestCode, json). The first argument is compared against 10200 and the second selects a branch: 0 caches the main list and chains getHighFrequencyList, and 1 caches the banner. The other implementations use the same positions for the same meaning but give them names that contradict each other. In CQSSCTongjiFragment, "httpStatusCode" actually holds the request code and "what" holds the status. I am settling on status, requestCode and body everywhere, because those names say what each value is.

This is a rename only. Every use in the body follows the parameter it came from: the 10200 check, the body length guard, parseJson, both PreferencesUtils.putString calls, and the status number shown in the toast. Branch order, the cache keys and refreshListView.onRefreshComplete stay as they are. The other implementations change the same way, and I still need to look over the ones I have not opened. A test should confirm that a 10200 reply with request code 0 is still cached and starts the high-frequency request, and that a failing reply still shows the toast with its status number.